The notification list adapter names its backing list and constructor argument as if it held deliveries, and the constructor argument is capitalised like a type. That makes the class confusing to read next to the real delivery code. The comment above the row click handler also misstates how `Color.parseColor` treats the three-digit "#eee" shorthand. The names should say what the list holds and the comment should be accurate, with no change in how the adapter behaves.

The adapter stores the list it is given in a field called `mDeliveryList`, taken from a constructor parameter named `DeliveryList`. Every use reads from that field: the description and received date in `onBindViewHolder`, the count in `getItemCount`, and the mutations in `clear` and `addAll`. The elements are `NotificationModel`, so the delivery name is probably left over from a similar adapter and misleads anyone reading it. I'll rename the field to `mNotificationList` and the parameter to a lower-camel `notificationList`. Then I'll update each read and mutation so nothing still points at the old name.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads `mDeliveryList` directly, because such code would break. The adapter keeps a reference to the caller's list rather than a copy, so `clear` and `addAll` still change the caller's list. The rename leaves that aliasing alone.

The comment in `onClick` says "#eee" only fails on older Android releases. That is wrong: `Color.parseColor` does not accept the three-digit form and throws `IllegalArgumentException`. I'll reword the comment to say exactly that. The call itself is outside this cleanup and still needs a separate look. For tests, behaviour should be identical. Binding a position should show that item's description and received date. `getItemCount` should match the list size. `clear` and `addAll` should change the count and the caller's list the same way as before.